The image manager tests repeat the same boilerplate in several places. Each one opens a main image and finds its mask through the image manager, and each one checks by hand that a result is red in the first pixel and fully transparent in the second. The repetition makes the tests longer than they need to be, and a change to how the program opens images or how that expectation is checked would have to be made in several places. I want the tests to share that setup and that check so each test reads as its intent. Test behaviour must not change.

Right now `openBmpWithItsMask` does several jobs at once. It calls `useStubs`, writes a red 24-bit `table.bmp` and a gray `table.a.bmp` mask, sets the main image, sets the mask from `findMaskImageFile`, touches the current main and mask images, and returns the main file. `png32IsItsOwnMask` repeats most of that sequence inline for a 32-bit PNG. It sets the main and mask images, asserts the main pixel, then calls `getCurrentMaskImage` separately. Three tests end with the same pair of assertions: pixel (0,0) equals `RED`, and the alpha of pixel (1,0) is zero. Those are the BMP result test, the PNG result test and the `convert2png` test, which reads the written file back with `ImageIO`.

I plan to pull the "open as the program does" sequence into its own helper that takes the main file. It calls `useStubs`, sets the main image and its found mask, and loads both current images. `openBmpWithItsMask` then only writes the two BMP files and hands the main file to that helper. Nothing uses its return value, so it can return void. I write the mask before the main file, although the order doesn't matter because both exist before anything is opened. The repeated assertion pair becomes one static helper that takes a `BufferedImage`. I'm not adding a setup method or a parameterised test, because the fixtures differ in format and the tests read more clearly as separate cases.

One subtlety is in the PNG test. It currently asserts `0xff0000ff` on `getCurrentMainImage` before the mask is loaded. With the shared helper, the mask is already loaded by the time that assertion runs. The main image is opened first either way, so the check still pins down that the main image is read opaque. Still, I should confirm that loading the mask does not change what `getCurrentMainImage` returns for a PNG that is its own mask. The `convert2png` test probably relies on `openBmpWithItsMask` having been called earlier in its body. Since the helper no longer returns the file, I need to check that this test only uses the side effects.

No production code changes. The tests keep pinning down the same behaviour. A BMP with an 8-bit mask gives a result whose alpha follows the mask. A PNG32 acts as its own mask while its main image stays opaque. Converting to PNG writes a 32-bit file with red then transparent pixels. All of them should pass unchanged.